The view binding classes look up their views through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. As a result the bindings, including the category picker binding (`ActivityPilihKategoriBinding`), probably do not compile against the real resource class. The bindings should reference view IDs the standard Android way, so the project builds and each screen still finds its views. For the category picker these are the retry button, the search field, the layout, the list and the progress bar.

In `ActivityPilihKategoriBinding`, the labeled `missingId` block looks up each view in field order. For each one it first stores the ID in `id` and then calls `rootView.findViewById` with the same constant, breaking out at the first null so the error path can report which view is missing. Both the stored ID and the lookup argument use `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member and these references are the build problem. Other binding classes share the same pattern, and one of them even imports `R.ViewIds` and uses it unqualified.

The fix is to point every reference at `R.id`, keeping the same ID names: `btnPilihKategori_cobaLagi`, `etxtCariKategori`, `layoutPilihKategori`, `listKategori` and `progressBarPilihKategori`. I could add a `ViewIds` alias class to avoid touching the bindings, but that would add a second place where ID names must match the layout, and the Android tooling only understands `R.id`. I keep the assignment to `id` and the lookup argument identical in each pair, so the missing-view report still names the right view. The order of the lookups and the break-on-null flow stay as they are.

Other bindings need the same rewrite. In the file with the `R.ViewIds` import, the import must go, otherwise it is a dangling reference. Afterwards I should search the project for any leftover `ViewIds` use. A test should inflate the category picker layout, bind it, and check that all five fields are non-null. A second check should confirm that a layout missing one of these views makes the binding report that view's ID.